The color bar's state accessor is now called by a name that says it returns the current state, but the display update code still calls it by the old name. Every place where that code reads the TNAV color state should use the current name. This covers the flash panel background, the gauge bar color and the TNAV and odometer background or text colors. Otherwise the project does not build cleanly, and these indicators could stop following the ahead/behind state. What users see should not change at all.

Today DisplayUpdater reads `state.colorBar.getState()` in three places. The first is the flash panel background, set only when `rects.rectX` is non-empty and the flash background origin is the TNAV-varying option, where the switch belongs to the inner if. The second is the bar color switch, which does not depend on rectX and checks `rects.rectW` in each case. The third is the variable color mode switch, which calls `views.setTnavBackground` or `views.setTnavTextColor` on `txtTnav`, and in the two HODOM modes also on `txtHodom`. All of them pass or switch on the same color bar state value. The only thing wrong is the accessor's name.

The cause is that the color bar's accessor is probably being renamed to `getCurrentState()`. The intent is to make clear that it returns the state right now, not some configured or cached state. I will point every call in this file at that name. I considered keeping a `getState()` alias that delegates to the new method. That would leave two names for one value and invite the old name to creep back in, so I would rather move every caller. I need to search the project for other `colorBar.getState()` calls. Other screens or helpers probably read the same state and would need the same edit.

The branches themselves stay exactly as they are. I am not touching the rect checks, the config comparisons, the case labels such as `CTE_TNAV_ADIANTADO`, or the `default:break`. In the HODOM cases the `rectF` check still guards only the `txtTnav` call, and the `txtHodom` call follows it unconditionally. I am not changing that here. Whether it is intended deserves its own look rather than a silent change hidden in a rename. The method returns the same value under its new name, so null handling and the set of possible states should not change. I still need to confirm that the renamed method really returns the same value as before and was not changed to compute something different.

Since behavior should not change, a test should check that it stays the same. With the flash origin and bar color type set to the TNAV-varying options, and a non-empty rectX and rectW, an ahead state from the color bar should still give the flash panel and the gauge the ahead colors from config. With a variable color mode that includes the odometer, both `txtTnav` and `txtHodom` should get the color for the current state. A clean compile across the project is also a useful check that no caller still uses the old name.